In the home history list, rows whose item has no selection listener still respond to taps. Because view holders are recycled, such a row runs the click handler of whatever item it showed earlier. Rows without a listener should do nothing when tapped.

In HolderHomeHistorySubItem's bind logic, vgMainContainer gets a new OnClickListener only when item.getOnItemSelectedListener() is non-null. When it is null, nothing touches the container. A RecyclerView holder keeps its views between binds, so the listener set for an earlier item survives. A tap on the recycled row then calls onSelect for that earlier item. The existing comment even describes this stale-listener behaviour as if it were intended.

The fix is an else branch that calls setOnClickListener(null). It mirrors the existing branch and clears state at the moment of rebinding, which is where recycled views need it. I could also clear the listener unconditionally before the if, or reset it in onViewRecycled, but the else branch keeps everything in one place. Clearing with null may leave the view clickable, so a tap would probably just do nothing. I'll reword the comment to match the new behaviour. A test should bind a holder to an item with a listener, rebind it to one without, perform a click, and assert that no onSelect fires.